The URI model loader factory leans on helpers that do not belong to it. It builds its cache key with a local UriKey, and it asks PointFactory, a touch-dispatch class, whether a URI is a MediaStore URI. Its loading behaviour should stay the same while it uses Glide's own cache-key and MediaStore facilities. Then this class no longer depends on unrelated code.

Right now buildLoadData wraps the URI in a UriKey to make the cache key and hands size and options only to UriFetcher. handles() returns true only when Build.VERSION.SDK_INT is at least 29 and PointFactory.isMediaStoreUri(uri) agrees. PointFactory is also the class that dispatches touch events elsewhere, so this loader's MediaStore check is tied to unrelated UI code. I switch the key to Glide's ObjectKey over the URI and the check to MediaStoreUtil.isMediaStoreUri, and I add the imports for them, Options and LoadData. Because ObjectKey uses the model's own equals and hashCode, the key still depends on the URI alone, as the comment says.

Elsewhere, a touch dispatch call that passed an ActionDispatchLambda now uses an inline lambda calling onTouchEvent. That is part of cutting these odd cross-dependencies. I still need to check whether UriKey and PointFactory.isMediaStoreUri have other callers before I drop them. Tests should confirm that handles() stays false below API 29 and that equal URIs give equal keys.